The chat job tests leave three behaviours without coverage. The member-search test expands the result group itself, so it never checks that search results arrive already expanded. Nothing checks that a group-list sync that no longer includes a group removes the stored copy: a user taken out of a class should not keep seeing its group. Nothing checks that when a group chat and a private chat each send a message, each screen's bubble gets the server id of its own message. Each of these should be pinned by a test so a regression shows up.

The search test in ChatJobsTest waits for one group in the expandable list and checks that the child is "张小明的妈妈". It then calls expandGroup(0) before clicking the child. That call hides whether the search screen expands its results on its own, which is what a user needs in order to see matches without an extra tap. I want to replace the call with an assertion that isGroupExpanded(0) is already true. The click and the check on the opened chat_object stay the same. If the screen does not expand on its own, the test fails there instead of quietly doing the work for it.

For group-list sync, I can build a class with classWith that has me and the other user as members. I call SyncManager.getInstance().requestGroupList() and wait until one GroupBean is stored. Then I remove me.id from that class's members in the fake class manager and sync again. The reply should now hold no groups for me, and the stored group should disappear. The edge case is a reply with zero entries. Code that only writes what it receives, or that returns early on an empty list, would probably leave the old row in place, so the test must wait for a count of 0.

The two-screen case covers acknowledgements being sent to the wrong place. I open a group chat by setting groupType to 1 on the class bean, then open a private chat with the member. I send a message from each screen and wait until each screen's first bubble has an isSend value of 5, which the existing tests use as the sent state. The fake chat server records messages in order, so messages.get(0) is the group message and messages.get(1) is the private one. I then assert that each bubble's getMessageId matches the id of its own message. If the reply handling is shared or keyed on something global, probably the last screen opened would receive both ids, and this test catches that.

All three cases use the test helpers that already exist, so the only new import needed is SyncManager. Nothing outside this test file needs to change. If any of these tests fail against the current code, that shows a real fault to look into separately.